When a doctor submits advice with attached images and a voice file, the submission comes out wrong. Each response's whole image list is added once for every non-voice item in it, so covers are duplicated. If the response that arrives last has an empty list, nothing is submitted. If one upload fails, the advice can still be submitted with an incomplete set of attachments. The wanted behaviour is that each uploaded image appears once, the submit happens exactly once after all responses arrive, and nothing is submitted if any upload failed.

Right now the upload loop in DoctorAdvicePresenter starts every request up front, and the responses come back in any order. In handleImages, each response increments uploadedCount. For every non-.amr item, the code calls images.addAll(data), so a response with several images adds the full list once per item. The check of uploadedCount against imgList.size(), and the call to submitAdvice, also sit inside that for loop. When a response list is empty the body never runs, so if the last response is empty no submit happens. The error callback increments the counter and shows an error, but nothing stops a later successful response from completing the count and submitting with images missing.

I'll fix the accumulation by adding only the current item, images.add(img). Then I'll move the completion check out of the loop so it runs once per response, whatever the list holds. For failures I'll add an uploadFailed flag. The error path sets it and the start of the upload resets it, next to uploadedCount and images.clear(). The submit condition then also requires that flag to be false. I considered submitting from the error callback as well, but a partial submit is what the user should not get. The error message already tells them to retry. The failure path still increments the counter so the count stays consistent. Only successful responses ever check it, and the flag means that with any failure no submit occurs.

Tests should check these cases. Two images in a single response produce each id exactly once. An empty final response still triggers a submit. An .amr item sets voiceUrl and is kept out of the covers. Any error, whether it arrives before or after the successes, prevents submitAdvice. A fresh call after a failure clears the flag and can submit again.